The cache's in-memory bookkeeping drifts from what is actually on disk. Locking a cached file, moving a file out of the cache, or moving a new file over one already cached can leave stale or duplicate entries in the file map and make the tracked cache size wrong. That in turn breaks eviction and lock counts. Each of these operations should leave exactly one correct entry per cached file, or none, and keep the running size accurate, including when a move fails.

The `fileMap` lookup appears to depend on a file's last-modified timestamp. Several paths change that timestamp before they touch the map, so the old entry can no longer be found. In `lock`, `updateLastModifiedAndMap` bumps the timestamp and re-inserts the file without first removing the old entry, which probably leaves a duplicate. In `moveFileFromCache`, `fileMap.remove(srcFile)` runs only after `FileUtils.moveFile`. By then the source path no longer exists and its timestamp no longer matches the key, so the entry likely stays behind. In `moveToCache`, when the destination is already cached but not locked, the file is moved over it and re-added with no removal of the old entry. The destination is also never cleared first, and I expect the commons-io move to refuse an existing target.

My fix is to remove the entry while the file still sits at its cached path with its original timestamp. I'd rather do that than try to make the map tolerate timestamp changes, which would mean reworking its ordering. In `lock`, I remove the entry before re-adding it. In `moveFileFromCache`, I remove it before the move and keep the lock count. If the move throws and the source is still a file, I put it back so a failure doesn't lose track of it. In `moveToCache`, when an entry exists, I remove it and subtract `prevDestFileLen`, delete the old destination quietly, move, and then add only the new length. Tests should cover locking a file twice, replacing an unlocked cached file, and moving a file out of the cache. Each should check the entry count and `currentSize`, including the failed-move path.